The parameter names and docs of `RxTimer.intervalRange` are misleading. The second argument is documented as an exclusive upper bound, but it really sets how many values are emitted. A caller who passes (5, 10) expecting 5 through 9 gets ten ticks, 5 through 14. The names and description should match real behaviour so callers pick correct arguments. Behaviour itself should not change.

`intervalRange` takes `minObserver` and `maxObserver` and passes them straight to RxJava's `Observable.intervalRange` as its first two arguments. In RxJava those are a start value and a count of emissions, not a lower and upper bound. The Javadoc says the second one is "循环的上边界，不包含" (exclusive upper bound), which is only true when the start is 0. The word "Observer" in both names is also unclear, since they are plain numbers. I am renaming them to `start` and `count` and documenting `count` as the number of values emitted. That is the honest fix: it describes what the call already does. I don't want to change behaviour so that the second argument really becomes an upper bound, because existing callers probably rely on how it works now.

`intervalFromZero` forwards its argument to `intervalRange` with the start fixed at 0, so I rename its parameter to `count` as well. Its comment about an exclusive upper bound stays correct there, because with a start of 0 the count and the exclusive bound are the same. Java callers pass these arguments by position, so the renames need no changes elsewhere. Scheduling, error handling and the shared millisecond value for initial delay and period all stay as they are. A test should check that `intervalRange(5, 3, ...)` emits 5, 6 and 7 and then completes, and that `intervalFromZero(3, ...)` emits 0, 1 and 2.